Two query methods in the theme DAO swallow any error while reading the cursor. They log it and return either a half-filled result or null. Callers cannot tell a real "not found" from a broken query, such as a missing column. Read failures should reach the caller, and the cursor and statement should still be released.

Today both query methods wrap cursor reading in a catch of Throwable that calls printStackTrace. The first method, which builds a ThemeChildItem, then returns whatever _result holds, so it can return null or a partly filled object. The second simply returns null. A missing column makes getColumnIndexOrThrow throw before any row is read, and that failure looks exactly like an empty query result. The comment above those lookups even says so. Callers that treat null as "no such theme" then carry on with wrong state.

I want to keep the logging and rethrow the same exception from each catch. Dropping the catch entirely would also work, but keeping printStackTrace preserves the current diagnostics. The finally block still runs on the throw path, so the cursor and statement are still closed and released. The comments need updating to say that errors now reach the caller. Rethrowing a caught Throwable depends on Java's precise rethrow, so I should confirm it compiles against the declared signatures. Callers that relied on null after a failure probably need a look. A test should check that a missing column now throws from both methods, and that the cursor is still closed afterward.